The test covering a finished plan stops once the plan appears as 已完成 in the history list. It never checks that a finished plan can be joined again through 再次参与. Extend it so re-running a finished plan is verified end to end.

The existing test walks a plan to completion. It then waits until the `over` list has one entry and asserts that the food list is empty and that the entry's `tv_jihua_status` reads 已完成. The 再次参与 path is left untested, so a regression there would go unnoticed: the detail page for a finished plan might fail to show `ll_over`, the rejoin button might fail to add the plan, or the page might fail to switch back to offering cancellation.

I'll continue in the same test rather than write a new one, because reaching a finished plan already takes the whole setup before it. The steps are: click item 0 of `over`, take the `PlanDetailAc` opened from `his`, wait for `ll_over` to show, and tap `btn_add2`. The assertion waits for all three of these together: the toast reads 计划添加成功, `btn_add` is visible again, and its text reads 取消计划. Checking the toast alone would miss a page that never leaves its "over" state. I pass null as the view to `performItemClick` and still need to confirm the adapter's click listener accepts that.